The regional wine style filter screen calls the action bar, the search view listener, the fragment manager and EventBus through unclear one-letter method names. These do not match the public methods those libraries offer, so the screen cannot be built or read against them. Alongside the wider move of the wine style adapter onto the standard query and event APIs, this screen should use the proper library calls. Its behaviour must stay the same: close icon, filtering, the conflict dialog, and receiving events only while visible.

Today onCreate sets up the action bar with g(true), c(true) and b(R.drawable.ic_close_white_24dp). The search listener overrides a(String), which calls adapter.applyFilter, and b(String), which only returns false. The conflict handler opens its transaction with fragmentManager.a(). onStart and onStop call EventBus.c().d(this) and EventBus.c().f(this). None of these names is readable, and none lines up with the ActionBar, SearchView.OnQueryTextListener, FragmentManager or EventBus methods that the rest of the code base is moving to. The wine style adapter is already switching to QueryBuilder.orderAsc and list(), and it now imports org.greenrobot.eventbus.EventBus.

I'm mapping each call to its public counterpart: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator for the close button, and beginTransaction for the dialog. For events I use EventBus.getDefault() with register in onStart and unregister in onStop, keeping unregister before super.onStop. In the listener, the method that filters becomes onQueryTextSubmit and the one that returns false becomes onQueryTextChange. That keeps the current split, where filtering happens only on submit and not on every keystroke. Changing that split is tempting, but it is a behaviour change and out of scope here.

Other callers in the project that use the same one-letter forms probably need the same treatment, and that still needs a look. A test should check four things. The action bar shows the close indicator as home-up. Submitting a query filters the adapter, while typing alone does not. A FilterSelection posted while the activity is started opens the conflict dialog. After onStop the activity is no longer subscribed.